When a user adds an extra email row on the profile edit screen and leaves it blank, saving still sends an "add" entry carrying an empty address. Blank added rows should be ignored, so that no empty email address is submitted or stored.

The save loop classifies each email row by its position. Rows below emailBaseCount are existing addresses and yield a "U" entry only when hasEmailChanged() is true. Every other row falls into the plain else branch and always yields an "A" UserInformationEmailAddToSend built from the row's userEditEmailText text. An added row the user never filled in therefore goes out as an add with an empty string. The fix is to turn that else into a check that emailAddress is not the empty string, and to update the comment to say "A" applies only when the row is non-blank.

emailAddress is read earlier in the loop, probably from that same text view. It should be checked to see whether it is trimmed. If it is not, a row containing only whitespace would still be sent, so I may need to trim it. Existing rows cleared to blank still take the update path, which is out of scope here. A test should cover two loaded addresses plus one blank added row and expect no "A" entry, while a filled added row still produces one.